When the pay store id matches none of the four channels (ONESTORE, Google Play, Amazon, Samsung), AiHelpComponent's init crashes with a null dereference while it reads the AiHelp key and domain. Init should log a clear error in that case and stop, so a misconfigured or unknown store does not bring down the app.

In the branch where the net config is not set, init picks a StoreBean by comparing SdkConfig.getPayStoreId() against the pay store of each of the four PayChannel values. If none matches, currentStoreConfig stays null. The next statements then call getAihelp_Api_Key() and getAihelp_Domain() on it and throw a NullPointerException. The existing comment already admits this. A getter such as getOneStore() could also return null for a channel that matched, and that ends in the same crash.

I'll add one null check after the if/else chain. When it trips, it logs an error in the same style as the "net is not set" message and returns from init. That single check covers both the unmatched id and a matched channel whose config is missing. I considered a final else, but it would catch only the first of those, so I prefer the check. I'll reword the comment to say init returns. A test should set a pay store id that matches no channel and assert that init neither throws nor assigns AH_APP_Key or AH_Domain. Callers that assume those fields are set after init probably need a look.